The SDK-version checks in the image saving and deleting paths compare against the bare number 29. Elsewhere the codebase also writes a raw 4 for the back key. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named constants for Android 10 and the back key. Behaviour must not change: Android 10+ still uses MediaStore and older releases still use direct file access.

Right now saveImageToPicturesDir and the delete routine gate on _u6dfu6e5u6e8u6e5u6e4.getSdkVersion() >= 29. If true they route to saveViaMediaStore or deleteImageViaMediaStore. If false they fall back to saveViaFile or the file-based path. Only a trailing comment says that 29 means Android 10. I want the code to say that itself, so I'm switching the comparison to Build.VERSION_CODES.Q, which is the platform constant for API 29. That means importing android.os.Build. I'm keeping the existing getSdkVersion wrapper rather than reading Build.VERSION.SDK_INT directly. The wrapper is used throughout and its exact behaviour is unclear, so replacing it would be a separate change with its own risk.

The comparison stays >=. Because Q equals 29, the boundary is identical and API 29 devices still take the MediaStore branch. The same 29 appears in the storage-path helper in AppUtils, and a raw 4 is used for the back key in the main window's key handler. Those should be updated to Build.VERSION_CODES.Q and KeyEvent.KEYCODE_BACK for consistency. A test only needs to confirm that API 28 still reaches the file path and API 29 reaches MediaStore.